Each telephone row's binding still takes the old tel info type. The agency mapper is moving to view-model types for the tels list and the agency data, so the rows must accept those mapped items directly and keep showing each entry's tel.

Right now BaseCylaniaItemBinding declares its item field and the abstract setItem against CylaniaTellInfo. CylaniaItemBinding's bind pass reads the public tel field straight off that object. Meanwhile toCylaniaDataInfoView is being changed to build CylaniaTellInfoView entries inside a CylaniaDataInfoView. A row bound from that list would need the wrong type, or a conversion back to it. I would rather not add an adapter step or keep two parallel row types. The simpler route is to retype the base binding, so that the item field and setItem both use CylaniaTellInfoView.

That touches CylaniaItemBinding as well. Its setItem signature and local variable change, and the tel is read through getTel() instead of the field. I'm also giving it a setVariable that casts to the new type for variable id 42. Whatever calls setItem, probably the list adapter, still needs a look so it passes the mapped items. A test should check that setting an item and running the bindings puts its tel into titleText, and that a null item leaves the text null.